When the PDF export refuses margins that leave no room for a landscape page's header and footer, the error reads as the bare key PageSizeOverflow instead of its text, "Page size overflow". The refusal should carry the wrapped cause's real message, read from the cause's own bundle.

Today the three-argument constructor of InternalFormatterException takes any Throwable and passes the message, the bundle name and the cause to ExportException's three-argument form. Probably that resolves to the same overload the two-argument constructor uses with ERROR_KEY, so the bundle name lands where a message key goes. The key is then looked up in the export interface's bundle, which does not hold it, and the bare key shows. ExportException is gaining a constructor that takes a CrystalException source and hands it on to CrystalException, so the message comes from the source and its own bundle.

I narrow the cause parameter to CrystalException. Overload resolution then picks the new constructor, and I avoid another flag or a runtime type check. Every caller that passes a plain Throwable will stop compiling, so I need to look at each caller. I also update the class comment.

The test should export the landscape report with 7000 top and bottom margins to PDF and assert that the message equals "Page size overflow".